On the settings screen, the dialogs that ask for the current PIN and for a new PIN show what the user types in plain text, and even capitalise the first letter. Both fields should hide the entry as it is typed, like a normal password field, so the PIN cannot be read over the user's shoulder.

In SettingsActivity, both PIN dialogs call dialog.input with an inputType of TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES. That is a sentence-capitalised plain text field, so the characters stay visible. The check against SP_STRING_LOGIN_PIN and the BaseUtils.validatePass check for the new PIN work on the text itself, so they do not care how it is shown. I will swap the cap-sentences flag for TYPE_TEXT_VARIATION_PASSWORD in both places and keep TYPE_CLASS_TEXT. I want a text-class password field and not a number-class one, because the passwd_policy hint probably allows letters too, and a numeric keypad could stop users from typing a valid PIN.

In the test, SettingsActivityTest's answer helper drives every PIN dialog, so I will assert masking there. It should mask the inputType with TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_PASSWORD. That covers both the current-PIN and new-PIN dialogs without a separate test for each, and it ignores the class bits.